The Java helper classes BerrisUtils and ThemeHelper (and probably Constants and ScopeHelper) hide their static helpers behind a nested Companion object. So Kotlin and Java callers must write awkward forms like (BerrisUtils.Companion).checkPackage. Call sites should reach these helpers directly on the class, which makes them easier to read and maintain.

Today BaseHome loads the plugin APK through (ThemeHelper.Companion).getAppPath and checks for com.ss.aris through (BerrisUtils.Companion).checkPackage. Both classes are plain Java, with a public static Companion field holding instance methods. ThemeHelper also carries Kotlin Intrinsics null checks and a rethrow trick so that NameNotFoundException can escape undeclared. I am turning them into static methods on final classes with private constructors.

getAppPath now declares NameNotFoundException. Kotlin has no checked exceptions, so BaseHome's call needs no try/catch and still throws for an unknown package. The 8192 flag in checkPackage becomes PackageManager.GET_UNINSTALLED_PACKAGES. Null or empty names still return false. Every caller has to be updated: BaseHome, ThemePreviewImpl, and users of Constants.Companion and ScopeHelper.Companion such as StoreItem and UpdateFetcher. Any remaining Companion references need a search. Tests should check that checkPackage returns false for null, empty and missing packages, and that getAppPath gives publicSourceDir and still throws for an unknown pkg.